In the parcel component, the field that holds the cached ParcelServiceApi has a name that does not match what it provides. The name points to some "out stage" API, yet the field is built from the parcel service API factory and injected into all eight parcel data sources as their own API. Anyone reading the injection methods or the initialization comments is led to think a different API is involved. The field and every reference to it, including the Javadoc and inline comments that mention it, should carry a name that says it provides ParcelServiceApi. Behaviour stays the same.

Right now the component keeps a `Provider<ParcelServiceApi>` in a field called `outStageApiProvider`. Initialization wraps `ParcelModule_ProvideParcelServiceApiFactory.create(repositoryManagerProvider)` in `DoubleCheck.provider`, so the field holds one cached instance. The eight parcel data source injection methods call `get()` on it and pass the result to their own API injector: `injectApi` for OrderList, NewOrder and AddressBook, and `injectMApi` for Parcel, MailSetting, Waybill, MailEdit and MailStatistic. The Javadoc on the field already says it is a cached ParcelServiceApi, so the type, the factory and the comment agree with each other. Only the name disagrees.

That mismatch is the whole problem. A reader who meets `outStageApiProvider.get()` in, say, `injectWaybillDataSource` has to look up the declaration to learn that it is the parcel service API and not some separate stage API. The name probably came from an older API or module, but I can't tell that from here, and it doesn't matter. What matters is that the name now misleads. `parcelServiceApiProvider` matches the type and the factory, and it reads the same way as `commonApiProvider` beside it.

I'm keeping this a pure rename. I could also restructure initialize, for example by pulling the inline `repositoryManagerProvider = new RepositoryManagerProvider(...)` assignment out of the `commonApiProvider` expression. I'll leave that alone. The ordering comment explains that the order is deliberate, and changing it would mix a behaviour-sensitive edit into a cosmetic one. The field stays private, so no caller outside the class can depend on the name, and a rename inside the class is self-contained. I'll still search the project for the old identifier to be sure. Reflection or tests that name private fields are unlikely, but they are worth ruling out.

The comments need the same care as the code. The Javadoc on `repositoryManagerProvider` names the provider twice, saying it must be assigned before the API provider is created. The Javadoc on initialize says the API provider reuses `repositoryManagerProvider`. Both have to use the new name, or the documented ordering rule will point at a field that no longer exists. The inline comment before the assignment doesn't name the field, so it stays as it is. The ordering itself also stays the same. `repositoryManagerProvider` is still assigned inside the `commonApiProvider` line, and the parcel service provider is still built on the next line from that same instance. Both APIs therefore still share one IRepositoryManager source, and `appComponent` is still assigned afterwards.

The only real edge case is a missed reference. A leftover `outStageApiProvider` in code would stop compilation. A leftover in a comment would compile fine but leave the text wrong, so I'll grep the file for the old name until nothing is left. The `DoubleCheck` wrapping stays exactly as it is, so all eight data sources keep sharing one instance.

A test doesn't need the field name at all. It should check behaviour. After building the component, inject two different data sources, for example ParcelDataSource and AddressBookDataSource, and assert that they receive the same ParcelServiceApi instance. Then check that ParcelDataSource's `mDataApi` is the same object as the common API given to `injectMCommonApi`. Those checks pass both before and after the rename, which is exactly what a behaviour-preserving rename should show.